Our hand-written Apollo operations, including the websocket URL query, the loan queries and the borrower-task mutation, do not implement the response-parsing and request-body methods that the Apollo `Operation` interface now declares. Because of that they probably no longer build against the current runtime. Even where they do build, nothing can turn a raw JSON response into a typed result or produce the HTTP body for them the way generated operations can. Each one should parse responses and compose request bodies just as generated operations do.

`WsUrlQuery` implements `Query<WsUrlData, WsUrlData, Operation.Variables>` directly. Its raw data and its wrapped result are the same type, so `wrapData` just passes the value through. It provides the document, the variables and the field mapper, but none of the `parse` overloads and no `composeRequestBody`. Generated operations carry these members, and the interface probably requires them. The other hand-written operations have the same gap, so I give them all the same four `parse` overloads and two `composeRequestBody` overloads.

I could pull this into a shared abstract base class. Each class already sits directly on `Query` or `Mutation`, though, and inserting a base would change the type hierarchy of every hand-written operation. I would rather add the members to each class in the same form the generated code uses, so all operations look and behave alike.

In each class, the `BufferedSource` variant with adapters delegates to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an okio `Buffer` and goes through the source path, and the no-adapter overloads fall back to `ScalarTypeAdapters.DEFAULT`. For the request body I call `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`. These operations are hand-written and probably have no registered persisted ids, so sending the full query document every time is correct. Each file needs new imports for `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`, plus `ByteString` where a file lacks it. I still need to check that `OperationRequestBodyComposer` is already imported in every file.

A test should parse a sample JSON payload through both the `ByteString` and the `BufferedSource` overloads and get equal typed data. It should also check that the composed body contains the operation name, the query text and the variables.